The message dialogs build their MaterialDialog through single-letter builder calls such as a, b, f and i. A reader cannot tell which call sets the title, the text, a button or a callback. The dialogs should use the library's readable builder methods, so they are easier to maintain and keep working as the library changes. Behaviour should stay as it is.

In ConfirmDangerDialog.onCreateDialog the builder chain reads .a(getTitle()).b(getMessage()).f(android.R.string.ok).a(callback).a(true) and ends with builder.i(). The overloaded a() covers a CharSequence, a callback and a boolean, so nothing in the code says what each call does. From the arguments, the calls set the title, the content, the positive button text, the positive callback and cancelable, and i() probably returns the built dialog. I map each call to title, content, positiveText, onPositive, cancelable and build. The theme, the cancelListener and the callback body, which forwards BUTTON_POSITIVE to onClick, all stay as they are.

I make the same change everywhere these calls appear, not in one file only. YesIKnowDialog, ConfirmDangerWithoutNegativeDialog, YesNoDialog, ConfirmDialog, DangerConfirmDialog and BaseMessageDialog.buildDialog use the same pattern. In those files c() maps to positiveColor, g() to negativeText, and the second callback b() to onNegative. I still need to check the remaining callers and confirm the build uses a MaterialDialog release that exposes these names. A test should confirm each dialog still shows the same title, content and buttons, that the positive button calls onClick with BUTTON_POSITIVE, and that the dialog can still be cancelled.